The helper that turns stored strings into the text used for log tags, messages, setting keys and JSON field names is called through a name that says nothing about its purpose. That makes calls in IntentWrapper and the other classes that use it hard to read and review. Every call site should use a clear, descriptive name for the helper, with each call still behaving exactly as it does now.

In IntentWrapper, the getters for int, string, boolean and long extras wrap each intent lookup in a try/catch. On an exception they pass strings from StringDecoder._se_v1(...).intern() to ErrorLog.error and then return the default, or "" for the string getter. The only thing that needs to change is the helper's name, and it becomes StringDecoder.decodeString. The arguments, the .intern() calls, the control flow and the fallback values all stay as they are. The long getter's first argument to ErrorLog.error is a literal "", and it stays a literal.

I'm renaming rather than adding a second alias, because a leftover _se_v1 would keep the unclear name around. That means every caller moves in the same pass: TokenVerifier, UriPackageTask, AssetUrlFetcher, GrsUrlFetcher, and probably more besides. The StringDecoder method itself gets renamed too. Afterwards I'll search for any remaining _se_v1 references so the build doesn't break. The change can't alter behaviour, so the test that matters is a clean compile. A quick check that the getters still return their defaults when the intent throws would also be worth having.